The question card view no longer builds against the reworked practice view model and regenerated card binding. It still calls getter-style accessors that are gone, writes a duration field under its old name, calls an unclear logging helper, and wires clicks to views the layout has since renamed. The view needs to follow the model's current property API: current question, language, practice mode, content type and the translate action. The countdown should use a flat three seconds per answer character. A question with no user answer must not crash the view's logging.

Today the view reads everything through methods on the practice view model: getQuestion(), getLanguage(), getPracticeMode(), getContentType(), getDifficulty() and onPronounceClicked(). It stores elapsed time in mDuration and pushes the language code into a binding variable called imgType. The model now exposes currentQuestion, language, practiceMode and contentType as properties. It also imports its difficulty helper from WordTextUtil and no longer has getDifficulty. The question model's time field is read and written as duration, which the model's own saveSentence already uses. The card binding now exposes icon and actionButton, and its bound variable is language. So the view has to follow all of those names.

The fix is a direct rename, not an adapter layer in the view model. Keeping getter shims would leave two ways to reach the same LiveData, and data binding already targets the properties. For logging, the view calls an unclear m.a.a.a helper in two places. I am replacing both with Timber.d, because PracticeViewModel already logs through Timber. The AppLogger calls stay as they are. The view model has no weight to offer for the countdown any more, so I am fixing the per-character weight at 3L. That matches the old fallback when no weight was set, so the length stays answer length times three seconds. The comment needs to say this plainly.

The timer logic itself does not change. setCountTimer resets the question's duration to 0 and cancels the previous job. In exercise mode it counts up forever: each one-second tick sets both the binding and the question's duration to duration plus one. Otherwise it counts down from the computed length to 1, not 0, writing i into both places. The observer on currentQuestion still restarts the timer on every emission. The job still runs in the lifecycle owner's scope, so it ends with that owner.

Now the edge cases. In getSpeakContent, the log line dereferences mUserAnswer with !!, so an unanswered question throws just for being logged. I am dropping the assertion so the string simply contains null. The vocabulary branch still asserts the answer is non-null, and the countdown still asserts the answer with !!. Those behaviours stay as they are. The mark toggle still treats only 0 as unmarked and flips anything else back to 0. The toast wording still picks "word" for vocabulary and "sentence" otherwise.

In this view's setup, the listeners now attach to actionButton and icon. But onClick still branches on R.id.img_pronounce and R.id.btn_mark. I need to check that these ids really belong to the renamed views, or neither branch will ever fire. The pronounce branch now calls translateAnswer, and I should confirm that is the action the model means for that button. Any other caller of the old getters or of mDuration in the project probably needs the same renames.

A test should check three things. First, in exercise mode, the bound duration and the question's duration both step up by one per tick from 0. Second, in the other mode, the countdown starts at answer length times three and the last value written is 1. Third, a new question emission cancels the running timer and restarts from the reset value. It should also show that a null mUserAnswer does not throw in getSpeakContent, and that clicking the mark control toggles mIsFav between 0 and 1.